The Robolectric unit tests get their application context from ApplicationProvider, which pulls in the AndroidX test core library. The project still uses the old support libraries (android.support.v7), so the tests should get the context from Robolectric itself and stop depending on androidx.test.

In UpdateUtilsTest, setUp starts the mock server, points OkHttpUtils at it, and then reads the app from ApplicationProvider.getApplicationContext(). That is the only androidx.test use in this file. The same pattern appears across the other Robolectric tests: the alarm, polling, notify, family and category screen tests. Each one reads the application the same way. Robolectric's RuntimeEnvironment.getApplication() gives the same test application without the extra dependency, so I'll swap the import and the call in every test. I'm not adding a shared helper, since every test already calls one static accessor directly.

The field's declared type in this test still needs a look. The import of android.content.Context stays, and RuntimeEnvironment.getApplication() returns an Application, so assigning it works either way. The build file probably needs the androidx.test core dependency dropped once no test imports it. I should grep for any remaining ApplicationProvider uses. The existing assertions pin the behaviour: the update dialog, the toasts and the scheduled alarms should all act the same.